In the @-mention notification list, rows whose notification has no attached user show stale data. On recycled rows they keep the previous user's avatar and name, and tapping the avatar can crash the app. Such rows should show the default head image and the notification content only. Tapping their avatar should do nothing.

In onBindViewHolder of AitiMsgNotifyAdapter, the avatar and name are only set inside the branch where userInfo is present. There the head URL is loaded through requestManager with the head_man placeholder, and the name and content are combined into textUserName. When userInfo is empty nothing touches those views. A recycled holder therefore keeps the previous row's avatar, and can even finish a pending Glide load into it, along with the old name text. The avatar click listener also calls userInfo.getId() unconditionally, which probably throws when userInfo is null.

I'll add an else branch. It calls Glide.clear on the image view so any in-flight request for the old row is cancelled, which just setting the resource wouldn't do. Then it sets head_man and shows only item.getContent(). In the click handler I'll guard on the same ObjectUtil.isEmptyObject check so the home page only opens when a user exists. A test should bind a row with a user and then rebind that holder with a null user. It should check that the default image and the plain content appear and that a tap on the avatar doesn't crash.